The example launcher loop that resolves each key through getResourceId mixes two id == 0 checks inside ternary expressions. This makes the "none" path hard to follow and risky to edit. The loop should read plainly while printing exactly the same output for every key.

Right now, for each key, the loop calls getResourceId reflectively. It then builds loaded with a nested ternary: null when id is 0, otherwise a drawable for keys below 1000 and a color state list for the rest. The print statement checks id == 0 a second time to choose between "none" and the entry name plus loaded's simple class name. The two checks have to stay in sync. If someone changes one and not the other, loaded.getClass() can be called on null. The current logic is correct, but it is fragile and dense.

I'll handle id == 0 first with an early continue, so loaded is only ever assigned a real object and the ternary drops to the key < 1000 choice. The output text stays identical: "key: none", or "key: name as ClassName". I'm keeping the key < 1000 boundary exactly as it is. A check should confirm that a zero id prints "none" without touching res, and that keys on each side of 1000 still load through the right getter.